The animation class and the sprite class have naming that misleads readers. Several names do not say what they hold or do. The field holding the animated object is called oBase. Float pivot and angle values carry an "i" (integer) prefix. The alpha animation is named "FadeIn" even when it fades out. Private helpers end in a stray "I" suffix. There is also a leftover @SuppressWarnings("unused") and an unused local in the scale method. I want names that match type and purpose so the reflection-based callback code is easier to follow. Behaviour must stay exactly the same.

Right now qz_Animation keeps two things from Set(): the view, and the qz_Base object it animates. The object sits in a field called oBase. That name says nothing, and it clashes with the class's own base type. FireCallbackMethodI looks up the method name registered for an event in m_oCallbackFunctionNames. It then calls getDeclaredMethod on oBase's runtime class and invokes the result. The comments on that path talk about "oBase", and the Javadoc on Set refers to FireCallbackMethodI by name. So any rename has to carry through to those comments or they go stale.

The real problem is that names lie. In both rotation methods and both scale methods, the pivot values are floats (0.5f) but are named iPivotValueX and iPivotValueY. The rotate method that passes degrees to RotateAnimation calls them iFromX and iToX. Those names look like translation coordinates and also carry the integer prefix. The alpha method builds an AlphaAnimation from fAlphaInitial to fAlphaFinal, which can go either way, yet the variable is called oAlphaAnimationFadeIn. The trailing "I" on FireCallbackMethodI, and on ShowImageI and SetTransparencyI in qz_Sprite, has no clear meaning. Nothing else seems to use it as a convention.

My plan is a pure rename. oBase becomes m_oAnimatedObject, which matches the m_ member prefix and says what the object is. Float locals get the "f" prefix. The rotate endpoints become fFromDegrees and fToDegrees. The alpha animation becomes oAlphaAnimation. FireCallbackMethodI becomes FireCallbackMethod, and in the sprite class ShowImageI and SetTransparencyI lose the suffix. I also considered merging the duplicated rotate/scale bodies or changing the reflection lookup, for example to getMethod so inherited callbacks would be found. That would change behaviour, and the comment explicitly documents that inherited methods raise NoSuchMethodException. So I'm leaving the lookup alone. The scale method's stray @SuppressWarnings("unused") sits before the Javadoc, and it exists only to hide the unused fScaleUnit local. I'm removing both, since fScaleUnit is computed and never read.

The edge cases are about clashes and reflection. FireCallbackMethod and the sprite helpers are private, so callers inside their own classes are the only ones to update. Still, I need to check that neither qz_Sprite nor qz_Base already declares a ShowImage, SetTransparency or FireCallbackMethod. A clash there would silently create an overload or an accidental override. Reflection looks up callback names by string on the animated object, not on this class. That means renaming the private methods here cannot break a registered callback. But if some script or registration code ever used a name ending in "I" as a callback string, it would need a look. Probably none does.

Beyond this file, the only coordinated edits are the qz_Sprite private helper renames and their call sites in the constructor, ChangeToCostume, the costume/source switch, Fade, and the animated-fade step. Comments mentioning the old names in both files get updated with the code, so the Javadoc on Set points at FireCallbackMethod.

For tests, behaviour should match exactly. The rotate and scale animations should still pivot at the view centre, and the rotate, scale, alpha and position animations should still fire their HandleCustomEvents. A callback registered for WhenRotationComplete, WhenScaleComplete or WhenSetPositionComplete should still be invoked on the object passed to Set. The sprite should still show its source, switch costumes, and apply transparency on creation and during a fade. A compile that raises no new unused warnings confirms the cleanup.